After signup authentication, the listener that records a new user's data calls task methods under opaque single-letter names, `e()` and `a(...)`, instead of the public Task API. That makes the success check and the follow-up callback hard to read, and it needs to use the readable, documented calls.

Right now `onComplete` in AuthSignupListener gates on `task.e()`. It then writes the email under UserId/deviceId and saves a User object under Users/{uid}. It attaches UserDataWriteListener to the write through a call named `a(...)`. Neither name says what it does. From how they are used, the first is the success check and the second registers a completion listener. The LoginActivity, UidCheckListener and UserDataWriteListener sites are being moved to `isSuccessful()` and `addOnCompleteListener(...)`, so this class should match. Otherwise it is the odd one out in the signup chain.

I keep the control flow exactly as it is: write only on success, and do nothing on failure. The other `a(...)` calls on FirebaseDatabase and the references are left for now. Whether they map cleanly still needs a look. A test should check that a successful auth task writes the user data under Users/{uid} and registers UserDataWriteListener, and that a failed task writes nothing.